The popup dialogs in CertificateInformationActivity are hard to read. There is one for the work-time picker, one for the sex picker, one for the certificate notice and one for the brand-change notice. Each is sized with bare -1 literals, and a reader has to know that -1 means "fill the parent". The inflater locals are also inconsistent. One is written with a fully qualified type name, and another has a cryptic name that does not follow the inflaterX pattern used elsewhere in the file. I want these popups to read clearly and consistently with each other. Their on-screen behaviour should not change, and this tidy-up should fit with similar readability cleanups in neighbouring activities.

Today each popup in this activity is built by inflating a layout and passing it to a PopupWindow together with two bare -1 arguments. Only after that are setFocusable, setOutsideTouchable and a BitmapDrawable background applied. The -1 works because ViewGroup.LayoutParams.MATCH_PARENT has that value. Still, a reader sees an unexplained negative number where a size is expected, and could easily take it for "unset" or an error sentinel. The same literal appears in four places: the work-time, sex, certificate-notice and change-notice popups.

The fix is to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. I considered introducing a private static constant in this class. That would only add another name for something the framework already names well, and MATCH_PARENT is what any Android developer recognises. The value passed stays identical, so the popups keep filling the parent exactly as before. Sizing, focus, outside-touch dismissal and background handling are all untouched.

The inflater locals get the same treatment. Two of them are declared as android.view.LayoutInflater even though LayoutInflater is already imported at the top, so the qualification is just noise and I drop it. The one in case 3 is called lf3, which tells the reader nothing. Renaming it inflaterChange matches the view it inflates, viewChange, and follows the inflaterSex and inflaterCertificate naming. The work-time popup uses LayoutInflater.from(CertificateInformationActivity.this) rather than getLayoutInflater(). I leave that as it is, because switching the inflater source is a behavioural question, not a readability one, and it belongs in a separate change.

There are no real edge cases here. The constant is a compile-time int equal to the old literal, and the renames are local to a single switch block, so they cannot collide with or shadow other names. I still want to check that no other -1 size arguments remain in this file. The neighbouring activities get the same kind of cleanup: a viewHolder local becomes view where no holder pattern is used, 19 becomes Build.VERSION_CODES.KITKAT, a "Hanlder" typo is fixed, and a parameter name is generalised. Those are independent edits and need nothing from this file.

A test adds little for a change this mechanical. If I wanted to pin it down, an instrumentation test could open each of the four popups and assert that the PopupWindow's width and height both equal MATCH_PARENT, and that tapping outside still dismisses it. Beyond that, a clean compile and a quick manual pass through each popup should be enough to show nothing moved.